Only the career hub feed's dependencies are registered for the learning area today. Its other screens (the forwarding screen, a module and its video player, a category group and the group list, search landing and results, My SeekMax, bookmarks, achievements and the certificate viewer) have no view models wired into dependency injection. The data and domain layers they depend on are not in the app's module list either. Opening any of these screens therefore fails when it tries to resolve its view model. The goal is for all of these screens to open and work in the running app, alongside the feed.

Right now seekMaxPresentationModules returns a list holding one module, careerHubFeedModule(), and the doc comment says as much: only the career hub feed. Screens such as BookmarksScreen resolve their view model with koinViewModel(scope = scope), and ModuleViewModel asks for use cases, a SeekMaxAuthHandler and a SavedStateHandle in its constructor. None of these have Koin definitions, so navigating to any learning screen would crash during resolution. The gap is in registration, not in the screens themselves.

I'll add a second module, learningScreensModule, put it in the presentation list, and widen the doc comment to say so. Most of the view models take only Koin-resolvable dependencies plus SavedStateHandle, so viewModelOf with a constructor reference fits them and won't need changing when a constructor grows. VideoPlayerViewModel is the exception. It takes a VideoPlayerParams that the caller supplies, so it needs the lambda form of viewModel with a destructured parameter; the five trailing get() calls have to line up with its constructor. SeekMaxAuthHandler is shared by several view models and should hold no state across screens, so I'll make it a factory taking two dependencies. CertificateViewerTracker gets a factory bound to CertificateViewerTrackerImpl, which keeps the view model depending on the interface. I'll check that neither of these is already defined in careerHubFeedModule, because a duplicate definition would clash.

These view models need data and domain definitions too. The extra-modules list is currently empty, so it has to pick up seekMaxLearningDataModule(), certificateDataModule and getCertificateDomainModule(). Other files carry the screens and generated GraphQL adapters, such as the search query's adapter. The use cases these view models need, like GetSeekMaxModuleById, GetSeekMaxAuthState and BookmarkModule, probably live in those data and domain modules. I still need to confirm that every constructor parameter in this module is provided somewhere in the assembled graph.

The test to write is a Koin graph check over the full module list: seekMaxPresentationModules() together with extraModules() and the core modules. It should declare SavedStateHandle and VideoPlayerParams as injected parameter types, since those come from the caller rather than the graph. The check should fail if any learning view model is missing a definition, and also fail if VideoPlayerViewModel's get() arity stops matching its constructor.